Three calculator screens give wrong answers at edge inputs. In the car loan screen, typing an out-of-range custom term such as 0 years should be rejected: the field clears and the monthly payment keeps using the term that was already in effect. In the mortgage screen, a 0% rate should split the loan evenly (120000 over 240 months gives 500 a month and 0 interest) rather than producing a broken result. In the car insurance screen, a car priced at exactly 300000 should price scratch cover in the base band. Regression tests should pin all three down.

The car loan screen has a custom-years option whose edit field, gouchenianxianzidingyiedit, is probably fed straight into the annuity formula. A value of 0 years likely gives zero periods, so the monthly payment divides by zero or the screen loses track of which term is in force. I want an out-of-range entry cleared from the field and ignored, so that once the price in chendai_danjiaed is set to 200000 the payment in che_yuegongtext still matches a 140000 loan at 6.56 over 12 months, the term that was in effect before. Rejecting the input is better than clamping it to a minimum, because a silent clamp would show a term the user never chose.

The mortgage path probably computes the equal-payment amount with the usual rate-over-one-minus-power formula. At a 0% rate that becomes 0/0 and produces NaN on FangDaiJieguoActivity. The zero-rate case needs its own branch: principal divided by the number of periods, with total interest of 0. With the preset 20 years (240 periods) and 120000 borrowed, jieguoyuejunhuankuan should read 500 and jieguolixi 0. I will also check whether the other repayment method, and the car loan annuity, share the same formula and fail the same way at a zero rate.

In CheDaiShangYeActivity, scratch cover (chedaicshhtext) is priced by car-price band. The boundary comparison at 300000 is probably strict on the wrong side, so a 300000 car falls into the higher band. The test builds the screen from intent extras, with str1 as the price and str10 as the running total of 7516. It expects 400 at the default cover and 570 after picking the 5千 option in the dialog. It also expects chedaishyxsumtext to swap the old scratch premium for the new one, which checks that the total is adjusted by the difference and not recomputed from stale values.

Each test targets one boundary. Car loan: the field ends up empty and the payment equals the 12-month annuity. Mortgage: exactly 500 and 0. Insurance: 400, then 570, and a total of 7516 − 400 + 570. I compare amounts within 0.01 so formatting does not matter, and I reuse the existing helpers (type, text, amount, annuity, carOnLoan, pickInDialog) rather than adding new fixtures.